The test helper's simulated tap sends down and up at the same instant. A real finger rests longer than the tap timeout, and some views respond only after that delay, such as by showing a pressed state. Make the simulated tap last like a real finger's.

Right now `tap` gets the view's centre relative to its window and builds one `down` time from `SystemClock.uptimeMillis()`. It then dispatches ACTION_DOWN and ACTION_UP back to back, to the dialog if one is showing and otherwise to the activity. No main-looper time passes between the two events, so any handler a view posts with the tap timeout on down never runs before up arrives. The result is a tap no real finger produces, and code that depends on the prepressed-to-pressed transition is never exercised.

I'll idle the main looper for 120 ms just before building the up event. I use the Robolectric shadow's `idleFor` because it advances the clock and runs the posted callbacks, which a plain sleep would not do. Since the up event reads `uptimeMillis()` again, its event time lands 120 ms after `down`. 120 ms is just beyond the tap timeout and well under the long-press timeout, so a long press should not fire. I'll update the Javadoc to say this. A test should check that a tapped view goes through its pressed state and still gets a single click.